In the owner settings test class, several tests open Omar's profile settings with the same three steps, copied into each one. Two other tests fake a photo chosen in the custom image picker with the same long sequence: write a small PNG to a temp file, wrap it as a picked image and hand it back as the picker's result. The copies make the tests hard to read and easy to drift apart. I want these shared steps written once so each test reads as its scenario, with no change to what any test checks.

Right now four tests open profile settings the same way. `aSocialHandleAndAStockAvatarAreSaved`, `aNameTheServerDidNotTakeIsNotSentToTheProfileHeader`, `aCoverPhotoPickedWhileTheServerIsDownIsReported` and `theSocialEditorIsTitledWithItsNetwork` each start `settings("omar")`, click `R.id.profile` and then call `AppHost.follow(activity, 3)`. After that every test goes its own way. Two tests, the cover-photo one and the one that adds a business image, also repeat a block of about eight lines. That block writes a 64 by 48 ARGB_8888 bitmap to a temp PNG, builds a one-item `ArrayList<Image>`, and calls `shadowOf(...).receiveResult` with the picker's intent, `RESULT_OK` and the `EXTRA_SELECTED_IMAGES` extra. Only three things change between the copies: the temp-file prefix ("dunes" or "terrace"), the activity that receives the result, and the picker activity.

The file already has small static helpers such as `settings(...)` and `addBusiness()`, each with a one-line Javadoc comment. So I add two more helpers in the same style and put them next to those. `profileSettings()` returns the `FragmentActivity` after the follow. It has to return the settings activity itself and not whatever `follow` returns, because the tests later call `shown(activity, ...)` on that same activity. The old code dropped the result of `follow` too.

The second helper, `pickPhoto(screen, picker, name)`, takes the receiving activity, the picker and the file prefix. I could have folded the `editCover` click and the follow into it as well. I keep those out because the two callers open the picker in different ways: one through a view click, the other through an alert list item on `main`. The business-image test also keeps its comment saying the picker lists device images. Passing the picker in leaves each test to show how it got there.

The cover-photo test needs care about order. It stops the server after building the photo but before delivering the result. With the helper, `server.stop(0)` moves to before the temp file and bitmap are created. Those steps are local I/O and never touch the server, so the test still checks the same thing: the upload fails and `R.string.unknown_error` is toasted. Before relying on that, I should confirm that receiving the result is the first thing that triggers network work. `receiveResult` is the step that starts it, so stopping the server before it is what matters.

`pickPhoto` still builds the `Image` with id 1, the file's name and its path, just as before. It declares `throws Exception`, which is fine because every caller already throws it. The imports it needs (`File`, `FileOutputStream`, `Bitmap`, `ArrayList`, `Image`, `CustomImagePickerActivity`) are already in use in the file. The helper is `static` like its neighbours, so it can't use per-test state. That is fine because it only uses its arguments.

This is a refactor with no new behaviour to test. What counts is that the four profile tests and the two picker tests still pass with the same assertions. The assertions themselves stay untouched: the toast text, the image count on `getPersonalMedia("b3")`, and the toolbar title. Running the class is enough to show the helpers reproduce the old setup exactly.